The health-spoofing listener replaces every float in an outgoing living-entity metadata packet with the configured value, not only the health. Other float fields, such as absorption or similar values, get corrupted for clients. Only the actual health value should be masked, leaving other metadata intact.

Today WatchableHealthListener reads the entity's health from Damageable, then walks the watchable collection of the metadata packet. It skips the whole packet when health is below 1.0 or the entity is dead. Otherwise it overwrites any WrappedWatchableObject whose value is a Float with the configured integer cast to float. Health is not the only float an entity sends, so unrelated floats get clobbered with the spoof value. That probably causes visible glitches on the client.

The watchable objects here do carry an index, but the easy hook is the value itself. I keep the Float instanceof check and also require the value to equal (float) health, the entity's current health. It is exact float equality. That works only if the packet carries the same float the server reports, which needs a look. An unrelated float that happens to equal health would still be replaced. That case is rare and harmless, since it gets the same treatment as before. The comment needs updating too. A test should confirm that a packet with health plus another float replaces only the health entry.